The file and URL track-info loader builds its tag metadata with its own copy of the code in the asset-based metadata task. That code covers title, artist with an album-artist fallback, album, year, duration and genre. Two copies can drift apart. Files, URLs and assets should read tags the same way from a single definition.

Right now FileTrackInfoLoader sets the retriever's data source and then fills an AudioMetadataBuilder itself. It reads title, artist, album, year, duration and genre, and uses METADATA_KEY_ALBUMARTIST for the artist when METADATA_KEY_ARTIST returns null. MetadataLoadTask does the same thing for an AssetFileDescriptor, but it passes raw numeric keys (7, 2, 13, 1, 8, 9, 6). I am fairly sure those are the same constants, but the numbers make that hard to see. The plan is a package-private static readTags(MediaMetadataRetriever) in MetadataLoadTask, keeping its fallback comment, with both loaders calling it. I keep it in the existing class rather than adding a new helper type. Each caller keeps its own source setup and exception handling. The loader still returns AudioMetadata.empty() on RuntimeException and still releases the retriever in finally.

The only risk is the numeric keys. If any of them differs from the named constant the loader used before, file tags change quietly. I have to check all seven against MediaMetadataRetriever before relying on readTags.

The test that read a file's tags through ShadowMediaMetadataRetriever is being reworked, and its tag assertions go. A test still needs to pin down that a file read through the loader gets the title, gets the album-artist fallback when the artist is missing, and gets the other fields.